The heartbeat part of the map state machine test is flaky and weak. After the first heartbeat it only waits for the machine to be in the searching state with some last heartbeat recorded, and that can already be true before the reply to this call arrives. The test should wait for each heartbeat's own reply, then check that the ride is accepted only after the second heartbeat and not after the first.

The test now sends two heartbeats in a loop indexed from 0. After each one it polls with BackendRule.waitFor. For the first it waits until the machine is a SearchingForDriverState and SessionManager reports a non-null getLastHeartBeat. For the second it waits until the machine is an AcceptedState. The first condition does not depend on this heartbeat's reply. The state was already searching before the loop, and the last heartbeat may already be set, so the loop can move on before the first response has been dispatched as a RideHeartBeatEvent. The second heartbeat can then race the first reply. The test also never checks that the first reply leaves the machine out of AcceptedState. It only checks that the state eventually is accepted.

I plan to count replies in an AtomicInteger, since the success callback runs off the test thread. The callback increments the counter and then dispatches the event. I switch the loop to run 1 to 2 so the wait can be "replies equals sent". After each wait I assert that the machine is in AcceptedState exactly when sent is 2. One ordering concern is that the counter goes up before dispatch, so the state assertion could run before the event is handled. Whether dispatch is synchronous still needs a look. The error callback stays empty, so a failed heartbeat simply times out in waitFor. The final driver-name assertion stays as it is.